The spare-parts partnership request screen no longer builds against the rest of the form module. The UI state class, its event types, the form-content composable's parameters and the error-dialog helpers have all been renamed, and this screen still uses the old names. The screen should compile again and behave exactly as before: the same title and back action, every field and callback wired to the same slot in the form, and both the plain error message and the upload-error dialog shown and dismissed through the view model as they are now.

Right now the screen imports `UiEvent` from `SpareRequestUiState`. It passes seventeen arguments to `ContactFormContent` by position, from `onNextClick` through `onEmailChanged`. It matches on `Event.Message2` and calls `showErrorMessage` and `showAnnotatedErrorDialog` with a `dismissEvent` argument. The other form files now alias `SpareRequestUIState` back to `SpareRequestUiState`, and the addFile extension creates `Event.Message`. So this file refers to things that are gone.

For the state type I plan to import `SpareRequestUIState.UiEvent` and alias `SpareRequestUIState` as `SpareRequestUiState`, the same way the view model and form content do. That keeps every `SpareRequestUiState.Event...` reference here unchanged. The other choice is renaming every use in the file, which means more churn for no gain. The `when` branch becomes `Event.Message`. The dialog calls take `onDismissRequest`, and the annotated dialog takes `text` for `event.annotatedString`. Both still dismiss through `viewModel::dismissDialog`. The `TitledSection` content lambda drops its `paddings ->` parameter. That value was never used in the body, and probably the lambda signature no longer takes it.

The riskiest part is `ContactFormContent`. Its parameters now have names like `onSaveClick`, `nameState`, `layoutState`, `innState`, `onAddItem` and `onDeleteClick`. Several of these do not obviously match the local names: `onDismissDropDown` goes to `onAddItem`, `onPickFileClick` to `onDeleteClick`, and `onDeleteFileClick` to `onIndexChanged`. Why the names differ is unclear. I will bind each local to the parameter in the same position it filled before, using named arguments, so the wiring stays identical. If the order ever changes, the named arguments will still bind each lambda to the right parameter instead of silently swapping two lambdas of the same type. `state` and `focusManager` stay positional.

Other modules, `TitledSection`, and the dialog helpers' full signatures still need a look for anything else that was renamed. A test should tap each control and check that the matching screen callback fires: save, picking a file, deleting a file, choosing a type or suggestion, and text edits for name, phone, email, organization and comment. It should also check that both dialog kinds show their text and call `dismissDialog` when dismissed.